The settings screen records its four analytics clicks (click69 to click72: consultation call, advice, clear cache, About) through a call named MobclickAgent.a. Other screens — login, search header, cart, order confirmation — use the same call. These clicks should be reported through the analytics SDK's regular event method, onEvent. That way every tracked tap is counted consistently and the code says plainly what it does.

Right now each click handler in SettingActivity calls MobclickAgent.a(SettingActivity.this, "clickNN") before doing its work. For rl_ziXun that work is the call dialog, for rl_advice it is the complaint screen, for rl_cleanCache the cache dialog, and for rl_aboutReal the About screen. I can't tell why the method is called a. The SDK's documented entry point for counting an event is onEvent with a context and an event id, plus an optional map of attributes. I'll switch each call to onEvent and keep the same context and the same event ids. Nothing else in the handlers moves, so the order stays the same: the event is recorded first, then the dialog or screen opens.

The same swap is needed in every file that calls a. The two-argument form appears in the login fragments, the home fragments, OrderConfirmActivity and others. RecommendPage and SubjectAdapter use the three-argument form with a params map, and that map has to carry over unchanged. Doing it everywhere at once keeps the whole app on one method. Mixing a and onEvent would leave the reporting split. Once the swap is done, I should search for any leftover MobclickAgent.a. A test should check that tapping each settings row reports the expected event id through onEvent, and that the dialog or screen still opens afterwards.